Passing a lone "-" as an argument to the Getopts parser fails, because it is handled as an option and the parser reads a letter after the dash that isn't there. A bare "-" conventionally means stdin or a positional value. It should stop option parsing and become the first argv entry, along with everything after it.

Right now the loop treats any argument that passes arg.startsWith("-") as an option. It then reads arg.charAt(1) to look the option up in optChoices. For a lone "-" that index doesn't exist, so the parse blows up instead of treating the dash as data. The fix is to require arg.length() > 1 before entering the option branch. A single dash then falls into the same path as any non-dash argument, and per the class doc that path stops parsing and hands it and the rest to argv. I'm updating the doc comment to say so. I'd rather do it this way than add a separate special case, because it reuses the existing stop-at-first-positional behaviour.

Tests should check three things. First, "-" alone ends up as argv[0]. Second, options before it are still parsed. Third, anything after it, including things that look like options, stays in argv untouched. It's also worth confirming that "-p7070" and "-p 7070" behave as before. I should probably also check whether any callers or docs elsewhere describe the old behaviour.